The player screen misbehaves in several small ways. Each phone-state broadcast registers a fresh call-state listener that is never removed, so listeners pile up and outlive the activity. Volume changes are meant to be throttled to one reaction per 300 ms, but rapid changes still fire every time. The device model sent in the player URL comes out double-encoded, so names with spaces arrive garbled. Picture-in-picture changes may be handled twice on older Android versions. Please fix these so the player reacts once per event and leaves nothing registered after it closes.

When the system receiver gets ACTION_PHONE_STATE, it calls telephonyManager.listen with a new anonymous PhoneStateListener every time. Nothing keeps a reference to it, and the teardown path unregisters the receiver and the volume observer but never tells the TelephonyManager to stop listening. Each phone-state broadcast therefore adds another listener that holds the activity, and every extra one repeats the call-state handling. I plan to keep the listener in a nullable field, reuse it if it already exists, and in teardown call listen with LISTEN_NONE and then clear the field. Reusing a single instance also means a repeated listen call replaces that listener's registration rather than adding a second one.

The volume observer's callbacks call throttleFirst(300L, lifecycleScope, …) and invoke the result immediately. throttleFirst probably keeps its "last fired" state inside the function it returns. Building a new one on each volume change means every call sees fresh state and always passes, so there is no throttling at all for audioGainCallback, videoUnmutedCallback or videoMutedCallback. The fix is to build each throttled wrapper once and reuse it. I want them as lazy properties rather than plain initialisers. They depend on lifecycleScope and on callback properties that may be declared further down, and lazy delays construction until the first volume change, after those exist. I keep the IxmeRio.isMixWithOthers() check at the call site so the audio-gain path stays conditional exactly as it is now.

addDeviceInfo passes Build.MODEL through URLEncoder.encode before adding it to the Uri.Builder. If the builder adds it through something like appendQueryParameter, which encodes values itself, the model is encoded twice. A space becomes "+" from URLEncoder and then "%2B" from the builder, and the server decodes it to a literal plus. I still need to check how manufacturer is appended further down, but passing the raw model and letting Uri.Builder encode it is the correct split of work. The log line will then show the readable model. The URLEncoder import then becomes unused and goes.

For picture-in-picture, the two-argument onPictureInPictureModeChanged currently always calls handlePictureInPictureModeChanged. On older platforms the framework also routes through the one-argument overload, and if this activity overrides that one too, the handler runs twice per transition. I need to confirm that the one-argument override exists and covers versions below R. If it does, returning early from the two-argument version below Build.VERSION_CODES.R leaves one handling path per API level. It must come after the super call so the framework bookkeeping still happens.

Edge cases: teardown can run when no phone-state broadcast ever arrived, so the unregister has to be null-safe, which the let on the field gives. If the receiver fires after teardown cleared the field, a new listener could be made. But the receiver is unregistered just before, so that window should be closed. The lazy throttled wrappers capture lifecycleScope, which is cancelled with the activity, so they do not outlive it.

Tests should pin down that several ACTION_PHONE_STATE broadcasts lead to only one listener instance, and that teardown calls listen with LISTEN_NONE on it. Volume changes inside 300 ms should cause a single callback, and a later one should fire again. The generated URL should carry the model encoded exactly once. A model with a space is a good probe. On an emulator below R, one PiP transition should run the handler once.